The class that holds the recording state enum and the record file path has a new name. The audio recorder, like the video recorder and the shared encoder base, still refers to `ScreenRecorder.RecordState`, so the screen-record module no longer builds. Every state check and transition in the audio path should use the renamed class's state enum. Recording, pausing, resuming and stopping must behave exactly as before, because the share flow depends on these state changes happening in the current order.

Today `AudioRecorder` drives its life cycle entirely through `setState` with `ScreenRecorder.RecordState` values. On start it sets RECORDING before it starts the capture thread and the muxer thread, since both loops run only while recording. The muxer thread keeps re-entering `drainLoop` until the state is END. Pause sets PUASED. Stop sets END before it releases the encoder. Resume stores `pausedTime` and then sets RECORDING. The capture loop keeps its thread alive while the state is not END, and it reads samples into the buffer with `audioRecord.read(buf, 1024)` only while the state is RECORDING.

The need comes from `EncoderBase`. Its `volatile state` field and the `setState` parameter now take `VideoCachePaths.RecordState`, so every call here has to pass that type or the class will not compile. Java has no type alias. Keeping a second enum under the old name would create two distinct types, and the `==` comparisons against `state` would then be comparing across them. So I am pointing every reference at the one enum.

I am keeping the constant names, including the PUASED spelling, because `ScreenRecordManager` and the tests compare against them. I am not changing the order of any transition. Start must still set RECORDING before the threads begin, and stop must still set END before the encoder is released.

The same rename is needed in `VideoRecorder`, in `EncoderBase`, in the imports, field and lifecycle checks of `ScreenRecordManager`, and in `ShareJobsTest`. Other call sites probably need it too and still need a look. The test should confirm that starting reaches RECORDING, pausing reaches PUASED, resuming returns to RECORDING, and that `getRecordFilePath` is still reachable through the renamed class.